Several fragments, including CheckConfirm, read the "UserInfo" preferences by getting the static MODE_PRIVATE constant through the getActivity() instance. It works, but it draws lint warnings and reads as if the mode depends on the activity. The constant should be referenced through its declaring class instead.

In CheckConfirm's view setup, pref is loaded with getActivity().getSharedPreferences("UserInfo", getActivity().MODE_PRIVATE). MODE_PRIVATE is a static constant on Context. Reaching it through an instance works, but it makes an extra getActivity() call only to reach a static, and lint flags it. The same line appears in CheckApp, CheckResult and MyHomeFragment, so I want them all to use the same form. I'll import android.content.Context and write Context.MODE_PRIVATE. I don't add a shared helper for the preferences lookup, because the fragments don't all read the same keys and that would be a larger refactor than this needs.

The behavior stays exactly the same: same file name, same mode value. The username read and the rest of the setup are untouched, and the outer getActivity() call is still there. A test has little to check beyond the fragment still reading "username" from the "UserInfo" preferences. Checking that it compiles cleanly with no static-access warning is the real verification.